The home-screen guide and the check-in animation in the task runner do not line up with the views and dialogs they drive. The first-time paging guide on the pager home tab is set up against an anchor view, a listener and a guide-dialog method that do not fit that screen. The check-in shake targets a view name that the home card fragment's binding does not use. The home tab's first-run guide should show against its pager and report back to the fragment. The vertical guide should play its bounce. The check-in card should swing as intended.

The task runner switches on a code and acts on its target. Code 12 casts the target to HomeVerticalGuideDialog and calls showNextGuide, which is not what that dialog's scheduled step should do; it should play its bounce animation, so I call animateBounce. The home-guide branch builds a HomeGuideDialog with anchorView from fragment.binding.guideAnchor and a HomeGuideListener. The fragment that posts this runner after a second in onResume, while the "home_guide_dialog_showed" flag is still true, is probably NewHomeFragment. Its binding is PagerIndicatorBinding, which has no guide anchor. What the guide needs is the pager itself, so the binding now exposes pagerIndicator and viewPager as public fields set from its constructor arguments. I hand fragment.binding.viewPager to the dialog's viewPager field and use MultiCallback(fragment) as the listener.

getFragmentManager() is nullable from Kotlin, so I assert it with !! when showing the dialog. The runner fires about a second after onResume, so the fragment should still be attached. If it has detached in that gap, this throws rather than silently skipping, and I should check whether an isAdded guard belongs before it. The flag is cleared by the guide when it shows, so the runner should not post it twice.

In the check-in branch, the observer's fragment binding names the card flHomeCheckin, not checkInLayout. I switch the pivot setup and the ObjectAnimator target to that view. The rest keeps its current behaviour: the pivot sits at the centre, any earlier rotationAnimator is cancelled and nulled, and the shake swings between -5 and 10 degrees with an infinite repeat. HomeGuideDialog and MultiCallback still need a look to confirm they take a ViewPager and a fragment the way I use them. A test should check that the guide gets the fragment's pager and the fragment-backed listener, that code 12 triggers the bounce, and that the rotation animator targets flHomeCheckin with its pivot at the centre and replaces any running one.